The notification-access dialog, like several other dialogs, builds its UI through a dialog class and extension functions with unreadable single-letter names (c_2, b, e, c). The code is hard to read, review or change safely. It should use the material-dialogs library's real API under its real names, with the same behaviour: custom layout, 6f corners, show and cancel analytics, and the same binding.

Right now showAccessSystemNotification builds a c_2 dialog. It inflates dialog_access_system_notification via b(layout, null, false, true) and sets corners with b(6f). It registers an e lambda that tracks the PUSH_SYSTEM "show" event and a b lambda that tracks "cancel". It then binds CounterBinding to c(). With b used both for the layout and the radius, and again as a callback, plus k.b and m.b both imported, a reader has to guess which overload is which. The comments are the only guide. The fix is to map each call to its material-dialogs counterpart: MaterialDialog, customView, cornerRadius, onShow, onCancel and getCustomView, with the imports taken from their proper packages. I am not wrapping the cryptic calls in local helpers with better names. The complaint dialog already imports a MaterialDialog, though from i rather than com.afollestad.materialdialogs, so one real API across the code is the cleaner choice.

The argument values must stay exactly as they are, in particular customView's null, false, true, so the no-vertical-padding layout is unchanged. The daily bonus dialog, both delete dialogs, and the LargeTextStyle and CommentTextStyle message settings need the same renaming in the same pass. I still need to check that nothing else references the old symbols. A test or manual check should confirm that "show" fires on open, "cancel" fires only on cancel, and textThree shows the given message.